Several track-load listener classes each target a different player activity and call it through different entry points, some through opaque synthetic accessors. The player screen is being consolidated into one activity, so these listeners should report loaded tracks to that single player consistently.

Right now this listener holds an owner of type Audioplayer_1592620380_c9771b9466. Its onLoaded callback forwards the requested AudioItem and the LoadedTrack through the static access$3300 accessor. Its siblings are inconsistent: one overrides onTrackDetails, others call showTrackInfo or loadAndPlay, and the error fields have different names. I am pointing all of them at the consolidated Audioplayer_1592620380_9066ee76db activity. Loaded tracks will go through a single handleTrackLoaded(item, track) method on that activity, not through per-class accessors, because a direct, named call is readable and matches what the other listeners are switching to.

The callback has to be renamed to onTrackLoaded so that it matches the TrackLoadListener interface the siblings now implement. The $18 runnable in this class family also gets the new owner type. The error callback's body is unchanged in this file, but I still need to check that it uses the interface's onError name and the trackLoadError field. A test should confirm that a loaded track reaches handleTrackLoaded with the same item that was requested.